The generated binding for the order-number validation failure screen calls the data-binding adapters through opaque single-letter names: a class `af` with method `a`, and `aj` with method `g`. Nobody reading or maintaining it can tell what these calls do. The binding should call the adapters by their real, descriptive names, matching the other binding classes, while keeping the same top-padding and message-text behaviour.

In `executeBindings` this binding does two adapter calls. When flag 0x10 is set, it calls `aj.g` on `flContainer` with the difference between the `theme_validatedFailHeadereMarginTop` and `theme_padding_small` dimensions. When any of the 0x1e bits are set, it calls `af.a` on `tvMessage` with `ViewModelErrorInfoText`. The `theme_validatedFailHeadereMarginTop` dimension name marks the first value as a top padding, so `aj.g` is the top-padding setter and `af.a` is the text setter. The sibling success binding, which pairs `aj.b` with `aj.g`, supports reading `b` as bottom and `g` as top. I'll point the imports at `android.databinding.adapters` and call `ViewBindingAdapter.setPaddingTop` and `TextViewBindingAdapter.setText`.

Wrapping the calls in a local helper would leave the inconsistency in place. The sibling bindings are being moved to the same names, so this file should match them. The dirty-flag masks and arguments stay exactly as they are. A test should inflate the failure fragment after `invalidateAll` and check two things: that the container's top padding equals the margin-top dimension minus the small padding, and that the message text follows `errorInfoText`, including a null view model.